The shop-table view model builds its action-menu list through a project-local list helper and reaches the order DAO through the cart store's secondary alias field. We want it to rely only on the standard Kotlin collection functions and the cart store's primary order DAO field. Then the redundant helper and alias can be retired without breaking the table screen. Menu contents and order queries must stay the same.

Right now `actionItems` in `ShopTableViewModel` is built with `ListUtils.arrayListOf`, passing a `PopListItem[]`. The table-order query starts from `cartStore.orderDtoDao.queryBuilder()`. In `CartStore`, `orderDtoDao` is just a second reference to the same `OrderDtoDao` instance as `orderDao`, so the query works either way. I want this class off the alias and off the local helper. Then those can probably be removed later without hunting through Java callers.

For the list, `CollectionsKt.arrayListOf` from the Kotlin stdlib is a vararg function that returns an `ArrayList`. Passing the existing array from Java therefore gives the same items in the same order, and the field type `ArrayList<PopListItem>` stays valid. I'll swap the import and leave the array literal alone. For the DAO, switching to `orderDao` hands the same object to the query, so the conditions on table id, close time and order type are unchanged. Other callers of `orderDtoDao` or `ListUtils` still need a look before either is deleted. A test should pin down that `actionItems` keeps the same entries in the same order, and that a table's order query returns the same rows as before.